ComposeCallLambda and the other composable-replay classes type their callbacks with opaque aliases such as Q5.a_2, and modifiers with l0.p_2. This hides what the fields actually hold. The fields and constructor parameters should use the real Kotlin function interfaces and the Compose Modifier type, so readers and tooling can see what each callback is and how it is called.

Right now ComposeCallLambda stores content and trailing as Q5.a_2. It has two five-argument constructors. One is used when trailing comes before the ContentPadding modifier and gives kind 1, which routes to ScreenComposables.RouteScreen. The other is used when the modifier comes first and gives kind 0, which routes to EventActions.actionsRow. The alias says nothing about arity, and the same aliases appear across sibling classes such as ComposeDispatchLambda, SheetContent and RetryAction. I'm replacing each alias with its plain function interface: Function0 for the no-argument callbacks here. Elsewhere Q5.c_2 becomes Function1, Q5.e_2 becomes Function2, Q5.g_2 becomes Function4, and l0.p_2 becomes androidx.compose.ui.Modifier.

This is a type rename only. Field names, argument order and the kind values stay the same. The overload trap remains: swapping the modifier and trailing arguments at a call site still compiles and silently changes the target, and the existing comment keeps warning about it. Every class that implements or passes these aliases has to switch at the same time so that call sites still type-check. A test should build each constructor variant and check that kind is 1 or 0 and that invoke reaches the expected composable.